In the history details screen, the flag passed to writeRecordAndPush is called saveToFolder, but it actually picks share mode: true opens the peer-to-peer push screen, not a save to a folder. The misleading name invites wrong calls and should match what the flag does.

Right now writeRecordAndPush takes a boolean named saveToFolder. It builds a composer from the stored read record, enables ReaderState, and passes the value straight to prefs.setShareMode before calling startPushActivity. The comment next to that call says true opens P2PPushActivity and false opens WritePushActivity. Nothing in the method saves to a folder, so the name is wrong. Anyone reading a call site such as writeRecordAndPush(true) would think it saves something rather than starting a share.

I'll rename the parameter to share in the signature, the Javadoc @param and the setShareMode call. That is the smallest fix that makes the name say what the flag does. Inverting the flag's meaning or splitting it into two methods would change behaviour at the call sites, and I don't want that here. Callers pass the value by position, so they still compile. I should still look over each caller to make sure the value it passes is the share mode it wants. Behaviour does not change, so this needs no new test. At most, an existing test should confirm that true still ends up on the P2P push screen.